The live tab view model publishes to its LiveData fields through unclear single-letter methods (`b(...)`) instead of the standard LiveData API. This makes the care-change signal and care-list results hard to read and verify. The code should use ordinary, recognisable LiveData calls, with behaviour unchanged.

In `LiveTabViewModel` the follow toggle saves the followed matches to `PreferenceStore`. In care mode it then emits the match id on `careChangeEvent` through `b(...)`. The care-list load path builds a `CommonBean` with code -100 for the login prompt, hands it to `careData` through `b(...)` and returns. The name `b` says nothing about what it does. It is probably the synchronous setter, so I replace it with `setValue`. I choose `setValue` over `postValue` because delivery should stay immediate and in order. Both callers are probably already on the main thread, but that needs a check.

The same renaming runs across many view models, fragments and helpers (`a()` to `getValue()`, `a(owner, ...)` to `observe`). Every call site has to move together or the build breaks. A test should pin down two things: a care-mode toggle delivers the match id to an observer of `careChangeEvent`, and the not-logged-in path delivers a bean with code -100 on `careData`.